When a member turns on "confirm before sending an interest" in Advanced settings, the profile page ignores it. Tapping the interest button should open the confirm popup naming the profile, send nothing until Yes, and send nothing on No.

Today the view model keeps `confirm_ei_flg` as a plain field starting at 0. Nothing ties it to the stored setting, so the page probably never sees the member's choice and the button goes straight to sending. I'll make it a getter that reads the "confirm_EI_falg" preference, so it always matches what Settings stored. Once the popup can open, the fragment's `onActivityResult` must handle its answer. It currently passes everything with non-null `data` and a non-cancelled result to `callforactivityresult`. The popup's No (1379) is not `RESULT_CANCELED`, so it would fall into that path. Yes may come back without `data` and be dropped.

So I'll route request 1374 on its own. A 1374 result calls `showEIUndo(1, vpbinding)`, which is the same undo bar the button uses when the setting is off. Any other result does nothing. A test should turn the setting on through Settings, open a profile and tap `iv_vp_no`. It then checks that `ConfirmEIPopup` opens, shows the name, and no interest exists yet. After Yes, the interest should arrive. The test teardown must reset the preference.